Every test class's setup repeats the same saved-login boilerplate: it clears the "dev_login_" preferences and writes the server address, plus the username and password when the test should start signed in. This copy-paste is noisy and drifts easily. I want one shared way to seed the saved account, and the login test should use it.

Today LoginTest's serverSet clears the "dev_login_" SharedPreferences with Context.MODE_PRIVATE, starts the stub server through AppDriver.startServer, and then uses PreferenceUtil to write LOGIN_CET_serveraddress as 127.0.0.1. AlarmPushTest, SdkTest, PoliceServiceTest, SharingTest and others carry the same lines. Some also write LOGIN_CET_username and LOGIN_CET_password. I'll put this in AppDriver as savedAccount(user, password). It clears the prefs, writes the address, and writes the credentials only when they are non-null. LoginTest wants the login screen, so it passes null for both.

One thing matters here. The clear used to run before startServer and will now run after it. That is fine only if startServer doesn't write to "dev_login_". I'll check that. I'm keeping this as a static helper rather than the driver's new signedIn, because LoginTest must not launch or wait for MainActivity. Once the helper is in place, Context has no other use in this file and its import goes. The test should pin down that a fresh launch still lands on the login screen with the address prefilled.